The chart screen has several problems. The sleep chart stays empty because the sleep service now expects different request parameter names, returns its records under another key, and sends sleep times as a bare time of day rather than a full date-time. Picking a calendar day builds an unpadded date such as "2016-3-5", which does not match the padded dates used elsewhere. With no saved last-sync date, the date label is blanked. The chart does not redraw when a sport load finishes. The feature tour needs to know where the step icon, the mode switch and the slide button sit on screen so it can point at them.

Today the sleep request posts "startdatestr" and "enddatestr". It reads the records with json.isNull("data") and getJSONArray("data"), both in the day view (case 0) and in the month branch. Each sleepTime is taken as the part after "T" before the hour is split out on ":". The server contract has changed. The dates now go as "sstartDate" and "sendDate", the array comes back under "rows", and sleepTime holds only the time. Under the old parsing, split("T")[1] throws on a value with no "T" in it. So I rename the two body parameters and switch every "data" lookup to "rows". I read sleepTime as is, and the existing split(":")[0] still gives the hour. I also keep the hmformat and quality handling in the month branch, which compares against a "12:00:00" split point. I should check that no other screen still builds this request with the old names.

The calendar click handler builds the date by joining Calendar fields. That gives no leading zeros, yet currentDate and tvDate feed code that parses with ymdformat and compares strings. A "yyyy-MM-dd" SimpleDateFormat with the default locale produces the padded form in one line. I use that rather than padding each field by hand. The old path stays in place: it keeps the 500 ms guard after the drawer opens, then sets timeType to 0 and updates tvDate.

When the last-BLE-date preference has never been written, PreTool.getString returns "", and that blank value becomes tvDate and currentDate and goes into getSelectedTrackerData. Using the current tvDate text as the default keeps whatever date is already shown. I prefer that over computing today's date here, because it does not assume what the label was set to at startup. One edge case is that tvDate could itself be empty at that point. I should check its initial value.

For the end of a sport load, BaseTrackDateFragment probably calls a protected showTraceData hook. I override it and replay the icon click for the currently selected dataType: layoutDistance for DATASELECT_DIS, layoutHeat for DATASELECT_HEAT, and layoutStep otherwise. After that I call calendarAnimate so the month calendar refreshes too. Going through IconClickListener reuses the same redraw path a user tap takes, so I don't have to copy that logic into a second place.

The tour gets a "position" float array holding the centre x and y of layoutStep, iv_change_model and btnslide, in window pixels. I get these from getLocationInWindow plus half the width and half the height. The array is built at the moment the menu item is chosen, so the views are already laid out and have real sizes. The order of the views matters, since GuidActivity will read the values by index. That activity has to be updated to read the extra, and it should fall back to something sensible when the extra is missing.

Tests should pin down several things. The sleep request should carry "sstartDate" and "sendDate". A response with "rows" and plain "HH:mm:ss" sleep times should parse into the day and month lists, and a missing "rows" should give the zero values. A calendar click on a single-digit month and day should produce a zero-padded date. With no saved BLE date, the date label should keep its text. Opening the tour should put a six-element float array in the "position" extra.